The Gromore plugin's reward video callbacks do nothing visible to the Godot side. Every listener method in the reward interaction listener is declared as a native external with no Kotlin body, so show, click, complete, error, skip, reward and close events never reach the game's callback. Each of these events should be forwarded as a status code and message, so a game can tell when a reward was earned or failed.

Right now RewardInteractionListener has no Kotlin body for onAdShow, onAdVideoBarClick, onAdClose, onVideoComplete, onVideoError, onRewardVerify, onSkippedVideo and onRewardArrived. They are all `external`, so in a JVM or Robolectric run nothing calls the `block(code, msg)` lambda that the class already takes. Keeping them native would need a library to back them, and none appears to be loaded. So I'm giving each one a one-line Kotlin body that calls `block`. The sibling listeners, full-screen interaction, the load listeners and the init callback, are getting the same treatment.

The success paths send code 0 with the method name as the message. onVideoError sends -1 with "onVideoError". onRewardVerify sends 0 with "onRewardVerify" when rewardVerify is true. Otherwise it sends the SDK's errorCode, and errorMsg falls back to "" because it may be null and block takes a non-null String. onRewardArrived sends 0 or -1 based on isRewardValid, with its name as the message, and ignores a null extraInfo. A test should pin down the full reward sequence ending in onAdClose, plus the failure mappings: -1 for video error, the passed code with "" for a failed verify, and -1 for an invalid reward.